The hot-search list in SearchActivity spaces its items with a dp-to-pixel helper from DensityUtils2. Other screens are moving to DensityUtils.dpToPx for the same job. Search should use that shared helper too. Each hot-search item must keep its 10dp of space above and to the left, so nothing looks different.

Today SearchActivity imports DensityUtils2 and calls DensityUtils2.dp2px(10.0f) inside the getItemOffsets override of its hot-search item decoration. That sets rect.top and rect.left. The other screens being touched alongside this one all switch from DensityUtils2 to DensityUtils.dpToPx. Those are SpecDetailHolder, CategoryFragment, ReviewActivity, GoodsTopicActivity and ProductListFragment. Some of them also change Glide calls and load-more module calls, but SearchActivity has neither. If this class stays on DensityUtils2, its hot-search spacing goes through a different conversion path from every other screen. So I swap the import and both calls and leave the 10.0f values alone.

The conversion itself should not change. I still need to check that DensityUtils.dpToPx takes a float and rounds the same way dp2px did, or the gaps could shift by a pixel. I also need to confirm nothing else in this class still uses DensityUtils2. A check on a device should show the same 10dp top and left gaps on hot-search items at more than one screen density.